Several Robolectric test classes open the main screen and talk to the home page's JavaScript bridge in the same way, and each one repeats that code. They all bind the downloader service, build MainActivity, idle the main looper, post a "StarPlayer" message and parse the last _handleMessageFromNative call. The copies have already started to drift apart in small details. I want a single shared way for tests to open the main screen, send a page message and read back the bridge's reply. Then a fix to any of these steps is made in one place.

Right now MainActivityDownloadTest, JsBridgeTest, AppStartTest and MendsTest each open MainActivity on their own. Each one calls TestHost.bindDownloadService, builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper. The two bridge-driven tests also post a {"handlerName":"StarPlayer","data":...} message and idle for 10 ms. Each then pulls the last evaluated JavaScript from the ShadowWebView and cuts out the JSON between the parentheses of WebViewJavascriptBridge._handleMessageFromNative(...). The copies already differ. MainActivityDownloadTest cuts after a known prefix length, while JsBridgeTest cuts at the first '('. MainActivityDownloadTest builds the envelope as a JSONObject, while JsBridgeTest splices it together as a string.

I plan to add three static helpers to TestHost, since tests already go there for startServer, bindDownloadService and waitFor. The helpers are openMain, sendToPage(web, data) and lastPageMessage(web). sendToPage takes the data as a string, so JsBridgeTest can keep passing raw JSON text and MainActivityDownloadTest passes data.toString(). lastPageMessage asserts the prefix and parses from the first '(' up to the last ')'. That is safe because the prefix has no '(' before its own, and the payload's parentheses fall inside. It throws JSONException, which the callers already allow through "throws Exception".

The callback variant in JsBridgeTest adds a callbackId and waits for it, so it stays local and only uses the shared parser. MendsTest's @Before that only bound the service goes away, because openMain now does the binding. After that, imports like Looper, Duration and Robolectric drop out where they are no longer used. Nothing about the behaviour under test changes, so the current assertions in these classes should pass unchanged.